Method parameters and return values in the map-data loading code carry nullability annotations with unclear names, `o0` and `q0`, from `com.valsafen.android.internal.n`. Readers cannot tell what they mean. IDEs, lint and Kotlin callers probably do not treat them as nullability hints, so null checks on these boundaries go unchecked. The annotations should be the standard AndroidX `NonNull` and `Nullable` instead. Each one must keep its present meaning. Listeners and collections stay non-null. The getters that can return null stay nullable. Tooling can then warn properly and the contracts become readable.

In `MapDataLoader`, each loading entry point takes an `OnResultReadyListener` marked with `com.valsafen.android.internal.n.o0`: `loadBuildingCollection`, `loadSites`, `loadExtrusions`, `loadFloorplan`, `loadWalls` and `loadSolution`. The accessors are `getBuildingCollection`, `getSites`, `getExtrusions`, `getFloorplan`, `getWalls` and `getSolution`. Each is marked with `com.valsafen.android.internal.n.q0`, and each returns null when its loader field has not been created yet. The private `collectError` helper uses `o0` on the `CountDownLatch` and on the error list, and `q0` on the `MIError`. That `MIError` is checked against null before it is added, and the latch is counted down either way. So `o0` works as "non-null" and `q0` as "nullable". The names say neither.

The trouble is that these are opaque annotations. Android lint and the Kotlin compiler recognise a known set of nullability annotations, and these two are almost certainly not in that set. So the contracts exist only as markers a human has to decode. Moving to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` fixes both problems at once: the intent is readable, and the tooling enforces it.

The file already writes the annotations fully qualified rather than importing them. I will keep that style and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in place. That way the import block stays as it is, and each replacement is a direct swap at the same spot. The location source and the API key validator import `o0` and `q0` by their short names, while the map-control file writes them fully qualified. There I will replace the imports and use `@NonNull` and `@Nullable`. I could switch everything to imports for consistency, but that would mix a style change into a mechanical one. I could also use javax or JetBrains annotations, but AndroidX is the family the Android toolchain understands best, and other parts of the module are moving to it too.

The main edge case is the mapping itself. Every `o0` must become `NonNull` and every `q0` must become `Nullable`, with none crossed. A crossed pair would tell callers the getters never return null, which is false, since they return null before the loader exists. It would also invite a null `MIError` warning in `collectError`, where null is the normal success case. I will go through each site against what the method body actually does rather than trust a search-and-replace. Nothing at runtime changes. The annotations carry no behaviour, so the null-returning getters and the latch handling work as before.

Beyond this file, the same swap runs through the location source, the API key validator and the map-control position and location listeners. `androidx.annotation` has to be on the module's compile classpath. I still need to check the build configuration for that. Once no source refers to `com.valsafen.android.internal.n` any more, it is worth checking whether anything else still uses that package or whether it can go.

For tests, compiling and running lint is the real check. Lint should now flag passing null to a listener parameter, and a Kotlin caller should see platform types become proper nullable or non-null types. A simple source check can pin that no reference to `com.valsafen.android.internal.n.o0` or `q0` remains. Existing tests should still show that each getter returns null before its load has been called. They should also show that `collectError` adds only non-null errors and always counts down. Reflection is probably not a useful check here, since the AndroidX annotations are likely not retained at runtime.